Toggling mobile data fails on devices running versions above Lollipop when fewer SIMs are active than the phone has slots, or when no SIM is inserted at all. The toggle loops over every possible SIM slot and looks up subscription info that does not exist, which crashes or errors out. It should send the data command once per SIM that is actually active, and do nothing when there is no SIM.

Above Lollipop, the data toggle gets the SubscriptionManager and runs a loop up to getActiveSubscriptionInfoCountMax(). That is the number of slots the device supports, not the number of SIMs that are active. Inside the loop, every pass calls getActiveSubscriptionInfoList().get(sim_id). On a dual-slot phone with one SIM, the second pass asks for an index past the end of the list. With no SIM, the list is null, so the very first pass fails. In both cases the toggle throws before or after sending the su command.

I'll fetch getActiveSubscriptionInfoList() once before the loop, bound the loop by that list's size, and use the subscription id from the stored list. The loop condition will also check for null, so an empty device just sends nothing. I could have kept the max count and checked the index inside the loop, but limiting the loop to the list itself is simpler and means the list is read only once, not on every pass. This needs the java.util.List and SubscriptionInfo imports. The check on whether code is empty stays as it is.

A test should cover three cases: a null list sends no commands, a single active SIM on a two-slot device sends exactly one command with that SIM's subscription id, and two active SIMs send two commands.